The null checks in this adapter, and in many other classes, call an unclear helper, `wq.p`, through single-letter methods (`g`, `f`, and elsewhere `b`). A reader cannot tell from the code what each call checks or what it throws. The goal is for every such check to read as the standard Kotlin runtime null-check or equality call it performs. The argument names and messages should stay exactly the same, and the adapter's behaviour should not change. That makes the code readable, consistent across modules, and free of a dependency on an opaque helper.

The adapter guards its entry points with calls on `wq.p`. `bindSortItem`, `onCreateViewHolder`, `setSortList`, the `SortViewHolder` constructor, `bind`, and the two static click handlers all call `wq.p.g(value, "name")` on their parameters. In the handlers these include the captured `this$0` and `$sortListItem`. Two other spots call `wq.p.f(value, message)` on an expression result. One is the object taken from `sortItems.get(i)`. The other is the binding returned by `RadioItemBinding.inflate`. The name `wq.p` says nothing, so anyone reading has to guess the intent from context.

The pattern is clear enough to map. `g` always receives a parameter and its name, so it is the parameter null check. I will use `Intrinsics.checkNotNullParameter` for it. `f` receives a value and a source-expression string, so it is the expression-value check. I will use `Intrinsics.checkNotNullExpressionValue`. In the colour-swatch adapter, `b` compares two objects to set a selected flag, which matches `Intrinsics.areEqual`.

I will write the calls fully qualified here rather than add an import. That keeps each edit to the call itself, and the file's import block stays as it is. The network interceptor is different. It also moves off its `sr` types onto `Interceptor`, `Response` and `Interceptor.Chain`, so adding imports there reads better. I considered two other routes. One is to keep `wq.p` and wrap it behind nicer names, but that keeps the unclear dependency alive. The other is to delete the checks outright, which would change what a caller sees on a bad argument. I want neither.

The strings must stay byte-for-byte identical. That includes the odd `"inflate(\n            Lay\u2026          false\n        )"` message and the `$`-prefixed names in the click handlers, because any diagnostics or tests that match on them would otherwise break. The order of operations must not change either. `sortItems.get(i)` still throws `IndexOutOfBoundsException` for a bad position before the null check on the fetched object runs. `onCreateViewHolder` still passes `SortListAdapterLiterals.instance.isInflate()` as the attach flag. `setSortList` still stores the given list itself, sets `selectedPosition` and calls `notifyDataSetChanged`. One thing I cannot settle from this file alone is whether `wq.p.g` throws the same exception type as `checkNotNullParameter`. Depending on the Kotlin runtime version, that can be a `NullPointerException` or an `IllegalArgumentException`, so it still needs a look before I rely on it.

The same swap has to happen in every class that uses `wq.p`. That covers `StringProviderModule`, `DatabaseModule`, `AppUseCaseModule`, `NetworkConnectivityInterceptor`, `ColorSwatchAdapter` and probably more. I should search for any remaining references so nothing is left half converted. I also need to confirm that the Kotlin standard library is on the compile classpath of each module that now names `Intrinsics` directly.

A test should pin down four things. First, `setSortList(null, 0)` and `bindSortItem(null, 0)` throw and name the parameters `sortList` and `holder`. Second, an out-of-range position in `bindSortItem` still surfaces as `IndexOutOfBoundsException`. Third, on the normal path, `setSortList` keeps the same list instance and updates `selectedPosition`. Fourth, a click handler sets the selection and redraws before telling the optional listener. In the colour adapter, a test should check that only the item equal to the chosen one ends up selected.